The event-trigger block's view holder is out of step with the shared Item model and the image-loading helper that the rest of the TV module now uses, so it needs to be brought back into line. Its control and skip actions must keep sending listeners the same information: which action was pressed, the event-trigger data, and, for skip only, the block's id. The background image must still load.

Today the view holder builds an Item for each button. Control is reported at position 0 with source "control", type "event_trigger" and eventTriggerData. Skip is reported at position 1 with source "skip", the same data and the block's uniqueId. The shared Item now names these fields differently: the action label goes in id, the payload in convertObject and the owning block in blockId. The new ItemMenuAdapter also diffs items by id, which fits putting the action label there. So I map each value across one for one and keep the positions and the type string as they are. One behaviour to keep is the documented contract: skip carries the block id and control does not.

The background call to ImageUrlHelper.loadImage now needs one more trailing boolean. The menu adapter passes true and then false, so I pass false here as well. I should still confirm what that flag controls, so the background keeps looking the same. The guard that loads only when backgroundInBlock is non-empty stays. Whatever handles onClickedItem for event triggers probably reads the old field names and needs a look. A test should check that a control click sends position 0 with id "control" and a null blockId, and that a skip click sends position 1 with id "skip" and blockId equal to data.uniqueId.